The landscape monitor layout's bar callbacks are spread across several unrelated listener interfaces, and their names do not match what they do. For example, `onRightBarShown` actually hides the left bar, and `setRightBarVisible` acts on the left position. The right-bar handlers sit in a large forwarder class under yet another set of names. I want both sides of the landscape bar, left and right, to answer the same four events through one consistent callback contract. Behaviour should not change. This matters because the current names mislead anyone wiring or debugging the monitor bars.

Today the right-bar handling lives in the big CallbackForwarder as `moveBarToRight`, `setBarVisible`, `setBarEnabled` and `hideMonitorBar`. Each one casts `target` to MonitorLandscapeLayout and uses MonitorBarPosition.RIGHT. Each then calls `barListener` to request a move, report visibility, report enabled state or request a hide. The visibility and enabled calls pass `barStateProvider.getStateTime(position)` when the flag is true and -1 when it is false. The left side, in the large ListenerAdapter, is split across `onLeftBarShown`, `setBarExpanded`, `setRightBarVisible` and `onRightBarShown`, all using LEFT and `presenter`. Its sizes come from `barHelper.getBarSize` or -1.

I will give both adapters one interface, Cache, with `onBarLeftShown`, `onBarLeftChanged(boolean)`, `onBarLeftToggled(boolean)` and `onBarLeftHidden`. The right-side bodies go into the smaller CallbackForwarder and the left-side bodies into the smaller ListenerAdapter, copied verbatim. Those smaller classes already document their roles per `kind`, so the big classes shed code. Renaming in place would fix the names but leave four interfaces to implement and the big classes bloated. The new method names say "Left" even in the RIGHT adapter. That naming is unclear, but I keep the RIGHT position and the existing calls so that runtime behaviour is untouched.

The -1 sentinel for a false flag must survive exactly, as must the casts. A forwarder created with a different `kind` would still fail its cast, as before. The Cache interface declaration and the landscape layout code that invokes these callbacks probably need updating to the new names. The portrait CallbackRouter also drops `moveBarRight`, `showBar` and `setBarPinned`, so its new home needs a look. A test should build each adapter over a landscape layout and fire all four callbacks. It should check the position, that true passes the provider/helper value, and that false passes -1.